The GIF file encoder in class j0_2 uses a project-local EncodeOptions type in its encodeStrategy and encode signatures. It should accept Glide's standard options type instead, so it plugs into Glide's encoder contract and callers pass the same options object Glide already uses.

Right now j0_2 implements FileEncoder with encodeStrategy(options: EncodeOptions) returning 1 and encode(resource, file, options: EncodeOptions), which unwraps the resource through ResourceHandle into a GifImage and writes it to the file. The options argument is not used by either method body, so the problem is the type in the signatures, not the behaviour. The interface is moving to com.bumptech.glide.load.Options. Because these are overrides, the parameter types have to match the updated FileEncoder exactly, so I swap the import and both signatures rather than adding an adapter that converts between the two types.

The strategy value and the encode body stay as they are. That includes returning false on IO failure and logging only when warnings are loggable. Other implementers and callers of FileEncoder probably need the same type change, and any leftover uses of EncodeOptions need a look. A test should call encode with a fresh Options on a GifImage-backed handle and check the result and the file output. It should also check that encodeStrategy still returns 1.